The placement show policy cannot be built from the service locator, because the component interface it takes does not match what it reads: the getters return the wrong types. The policy should be constructible and testable, so placement modes, intervals, level rules and the login block actually decide ad shows.

Today AppComponents2 returns the wrong things. getStorage returns DebugSettings, getLogger returns Logger, getTimer returns AdManager3, and there are getters like getNetworkStatus and getDeviceInfo. None of these line up with what PlacementShowPolicy uses. The policy calls logger.error on a LogSink, reads adManager.level from the storage, reads appStatus.adsDisabled, and checks the login manager's loginState. I reshape each getter to return the concrete type the policy needs: LoginManagerImpl, LogSink, StorageImpl, CapsProvider and InstallTimeTracker. I drop the getters nothing consumes.

Some names stay unclear. getStorage returns the login manager, and getRemoteConfig returns the install tracker. I keep them anyway, because renaming would ripple through the policy, and I still need to check other callers. The implementation casts sayLoginManager and the logger to concrete types, so a different registered implementation would fail. Tests should pin down the login block, the debug switch allowing every placement, and the level start and level-every counting.